The dispatch service address is hard-coded in the action classes, including the company-user creation endpoint in RescueVehicleAction. Running against another environment, or under test, therefore means editing code. The address should come from configuration that a deployment or a test run can override.

RescueVehicleAction holds CREATE_COMPANY_USER as a fixed URL literal. HistoryOrderAction and QueryAreaSupplierAction carry the same literal under the name url. Any environment other than the one baked in, including a test pointing at a stub, needs a code change. I'm bringing in a small Config class that reads config.properties from the class path and lets a JVM system property of the same name win. Each action then reads the setting "dispatch.url" instead of repeating the address. A per-class constant that only reads a system property would scatter lookups around. A single shared key keeps the three actions pointing at the same place.

There is an edge case. Config.get returns null when neither source has the key, and the constant is static, so it is read once at class load. A missing setting would probably surface only when the URL is used, so config.properties needs the entry. A test should set the system property before the class loads and check that requests go there.